The student-choose screen returns its activity layout and its item layouts as raw integer IDs. These numbers break silently whenever resource IDs are regenerated, which shows the wrong layout or crashes. The screen should reference its layouts by resource name.

Right now StuChooseActivity.getLayoutId returns 2131492987. Three inner adapters each return 2131493453 from getItemLayoutId. Those values are whatever the build assigned at one point. aapt renumbers resources whenever layouts are added or removed, so a hard-coded integer can point at an unrelated layout or at nothing. Nothing catches that at compile time. Going by the intended names, the first should be R.layout.activity_stu_choose and the three adapter ones R.layout.item_stu_choose. I'll confirm both layout files exist with those names under res/layout. If they don't, the R references won't compile, which is exactly the early failure I want.

I'm keeping the overrides and their structure as they are and only swapping the constants. The file probably needs an import for the app's R class if it isn't already resolved. Other screens likely carry similar literals and need the same treatment, but that's separate work. A basic launch test should inflate the activity and bind one item in each of the three adapters, so a wrong name or missing view ID fails right away.